In the division puzzle screen, printing boards silently breaks the game being played. Each printed board generates a new puzzle, and that generation overwrites the stored answers of the live game. After printing, the squares on screen still show the old divisors, but the expected circle answers belong to a different puzzle. Printing should leave the on-screen game and its answers exactly as they were.

genData builds a triple whose values become the divisors shown in the squares, and it writes the matching circle answers into the multiplications field as a side effect. newGame relies on that side effect. getBoardBitmap also calls genData to get a fresh random puzzle per printed board, so every print clobbers multiplications. The javadoc on getBoardBitmap even admits that the on-screen answers change after printing. I could save and restore the field around the call, but that is fragile and easy to forget. Passing the destination array into genData is cleaner. newGame passes the field, so live behaviour stays the same, and getBoardBitmap passes a throwaway new int[3] whose contents it ignores. This mirrors how the subtraction screen is being reworked with its picks array.

genData must write into the array it receives rather than into the field. I need to check that every assignment inside it uses the parameter, which now shadows the field. The doc comments on both methods need updating. A test should call getBoardBitmap after newGame and assert that multiplications and solidNumbers are unchanged, so the answers still match the shown squares.